The shared Robolectric test base can drive activities, but it cannot drive services the app starts. A new test exercises a Bible download by clicking the download button, and the work it triggers runs in a started service. Under Robolectric that service is only recorded as started and never actually runs. The test therefore cannot check the download or the unzip that follows. Tests need a simple way to let the app's last started service run the way the system would, so it is created on first start and given its intent. Those services must also be cleaned up after each test.

Today the base class keeps a list of `ActivityController`s. `startNext` builds the next activity from the intent returned by `shadowOf(from).getNextStartedActivity()`, and teardown pauses, stops and destroys any activity that has not been destroyed. Services have nothing like this. When app code calls `startService`, Robolectric records the intent on the application shadow and stops there. No `onCreate` or `onStartCommand` ever runs, so a test that clicks a `DownloadButton` never sees the download happen.

I'll add a helper that mirrors `startNext`. It pops the next started service intent from `shadowOf(RuntimeEnvironment.getApplication())`, asserts that one exists, and resolves the class from the component name. It then builds the service with `Robolectric.buildService` and creates it. After that it delivers the intent through `withIntent(intent).startCommand(0, 1)`, calls `idle()` so queued work runs, and returns the service instance. A generic return type, like `startNext` has, lets callers inspect the service if they want to.

A real system creates a service once and then sends each later `startService` to the same instance's `onStartCommand`. To match that, I'll keep the controllers in a map keyed by class name, create one only on first sight, and reuse it after that. Building a fresh controller on every call would break any service that keeps state between commands, such as a download queue. Looking the class up with `Class.forName` can throw `ClassNotFoundException`, and I'll turn that into an `AssertionError` so the test fails clearly. The start id passed is always 1. That could matter if a service relies on `stopSelf(startId)` across several starts, and I'll keep it in mind. In teardown I'll destroy every tracked service next to the activities so nothing leaks between tests. While I'm here, I'll import `Intent` and tidy the fully qualified `android.content.Intent` in `startNext`.

The download test is what pins this down. After `download.performClick()` and `runStartedService()`, the stub server's zip should be fetched and unzipped. The bible should then be selectable. The helper should also fail with "a service was started" when nothing was started, rather than throwing a null pointer error.